The toast helper hard-codes its values in a way that is hard to read. The text colour is written as a raw negative hex int that needs a comment to explain it is opaque white. Both the normal and error toasts pass a bare millisecond count for duration. I want these expressed through named platform and library constants, so the intent is obvious and stays consistent with the toast library's own duration set.

Right now ToastUtils defines TEXT_COLOR as -0x1, with a Javadoc block explaining that this is the ARGB value 0xFFFFFFFF, opaque white. Both showToast and showErrorToast call superToast.setDuration(1500) with a literal. The behaviour works, but the intent hides behind magic numbers. The colour only needs a comment because the number says nothing on its own.

I'll import android.graphics.Color and set TEXT_COLOR to Color.WHITE. That is the same 0xFFFFFFFF int, so the rendered colour doesn't change, and the explanatory comment can go.

For duration, I'll use SuperToast.Duration.VERY_SHORT in both methods rather than introduce my own constant. The library's named durations are the vocabulary SuperToast expects. I still need to check what VERY_SHORT resolves to, because if it isn't 1500 ms, the on-screen time of both toasts changes slightly. I'm accepting that, since I want to align with the library's presets.

TEXT_SIZE stays as is. No other file needs touching. A useful check is that both toast variants still show white text and disappear after the library's very-short duration.